Each education test class repeats the same setup. Each one declares its runner, and each one calls the shared reset before every test. A new test class that forgets either step would start from stale seed data, a leftover session or the wrong bureau. I want that starting state to be inherited once, so no class can skip it.

Today EducationHomeTest carries @RunWith(AppTestRunner.class) itself, and its @Before setUp calls Edu.reset() and then builds MainActivity. The news, question and advice/media tests repeat the runner annotation and the reset-only @Before. Edu is a final utility class with a private constructor and a static reset() that calls TestSupport.reset() and restores ChildApplication.education to Education510100. Turning Edu into an abstract base class fixes this. The base carries the runner annotation, and reset() becomes a public @Before instance method. Every education test then extends Edu and drops its own copy.

The one catch is in EducationHomeTest. Its @Before must not be named reset, or it would override the base method and the reset would no longer run. So I call it startTheTab. JUnit runs a superclass's @Before before a subclass's, so the reset still runs before MainActivity is built. The static helpers in Edu probably keep working through the subclass. Nothing here needs a new test. The existing education tests only need to keep passing with the shared start.